Clicking a menu tile doesn't reliably notify the parent fragment. The callback in TileMenuDisplayFragment's click handling is typed against an older tile item and adapter, while the click listener now hands over fastadapter list items. The parent should receive the selected item's model.

Right now ParentCallback takes a TileItem. When invoked, it casts the adapter to BookingAdapter, pulls out its model as MenuItemModel and calls onMenuItemSelected on the parent if that parent implements TileMenuDisplayFragment.ItemActionCallback. The click listener in TileMenuDisplayFragment works with MenuItemListItem from fastadapter and currently builds an ItemAction. So the callback's types and cast don't match what is actually clicked. I want the constructor to accept a GenericItem, cast it to MenuItemListItem, and pass its model straight to onItemAction. Then the fragment can build ParentCallback(this, item) directly.

The parent callback stays optional through the safe cast on parentFragment. The cast on the item is still hard, so I'll update the KDoc to say a non-MenuItemListItem throws. The interface probably needs onItemAction to accept the list item's model type, so ItemActionCallback and its implementers need a look. A test should check that a parent implementing the callback gets the clicked item's model, and that a parent without it is left alone.